The event repository covers only filtered search, which always returns the first page. Screens need much more: a single event fetched and kept locally, a paged events list, the overview refreshed and observable, the favourites list with its cache, favourite toggling, clearing stored events except the one being viewed, and text search that continues from the previous page. Failures should come back as a result value that callers can inspect, not as thrown exceptions. Without this, event screens cannot load past the first page or work from stored data.

Today the repository holds the collection API, three DAOs and a JSON converter. Its only public path in the part I'm touching is `searchEvents(filter)`. That method serialises an `EventFilter` to a JSON map, where a null filter gives null JSON and the search still runs. It then calls `eventApi.searchEvents(json)` inside `FlowUtils.execute`. No page is sent, so callers only ever get the first page. The DAO imports point at `EventDao`, `MireRiaDao` and `FavouriteEventsDao`, and the API and JSON types come from packages `pp`, `vi` and `xi`.

The DAOs now exist as `CollectionDao`, `CollectionItemDao` and `CollectionSettingsDao` in `app.database`, and `CollectionApi` lives in `api`. I'm importing them under the old names with aliases, so the body of the class doesn't churn. The converter and JSON util move the same way. The API's `searchEvents` takes an optional `page`, so I add `page: Int? = null` to the filter-based search and pass it through. Existing callers keep working unchanged.

The new fetch, refresh, favourite and toggle methods return `NetworkResult` through `safeApiCall`, so callers get errors as values. `fetchEvents(page)` calls `eventApi.fetchEvents(page = page)` and stores the items with `insertEvents`. `getFavouriteEvents` fetches favourites and rewrites the cache with `FavouriteEventsCache(events, -1)`; I'm keeping that `-1` as it is, though what the second field means still needs a look. `cleanupEventData` simply forwards to `eventDao.deleteAllExcept`, and `observeOverview` forwards to the overview DAO. Three operations involve more work: loading one event, where a 404 should mean the event is gone; merging the overview with its events; and toggling a favourite. These go through `EventSync`, `OverviewMerger` and `loadEvent`, which get the repository passed in. Because of that, `eventApi`, `eventDao` and `mireRiaDao` lose `private`, since those helpers probably reach into them directly. I'd rather not add a wrapper method for every DAO call they need. `favouriteEventsCacheDao` and `moshi` stay private.

For text search I add an overload taking `query` and `Pagination?`. It builds an `EventFilter` with 0 in the first slot, the query in the second and the remaining fields null. It asks for page 1 when pagination is null and `currentPage + 1` otherwise. It returns `.data` from the filter search, or an empty `PagedCollection()` when that is null. So a failed search looks like an empty page, not an error. That is fine for infinite scroll, but I need to confirm that callers accept it. `insertEvents` is called unqualified in `fetchEvents`, so I have to check that it resolves, either inside this class or through the DAO.

A test should pin down several things:
- the page sent to the API: 1 with no pagination, and currentPage+1 with pagination
- `null` page still passing through the filter search
- `fetchEvents` storing exactly the returned items
- the favourites cache being written with the fetched list
- a thrown API error turning into a failed `NetworkResult`, not propagating
- the text search returning an empty collection when the call yields no data